The level scenes are hard to read because their state fields have one-letter names. In Level29 and its sibling levels (21, 25, 27 and others), the timer phase is called `k`, the win flag is called `l`, and Level27's digit counter is `xnum`. The naming is also inconsistent: `fondotex` sits next to `barraTex`, and Level27 has a method called `TextureMemory`. Level29's comment on `show()` no longer matches what the code does. I want these levels renamed in a consistent, descriptive way and the small clutter tidied. Nothing about how any level plays should change. This matters because these near-identical levels are edited side by side, and cryptic names make mistakes easy.

In Level29's main scene, two plain ints drive the flow. `k` is 0 before the countdown bar starts, 1 while `barra` and `cabeza` shrink and move over 50 seconds, and 2 once the game-over fade is queued. The `k++` keeps that sequence from firing twice. `l` becomes 3 when `meta` is dragged inside the 230–330 band and under the height limit, and the `l != 3` check stops the win from repeating. The comments have to explain all of this because the names carry no meaning. Level21, Level25 and Level27 repeat the same pattern with the same letters.

I'm renaming `k` to `fase` and `l` to `ganado`. The rest of the code is Spanish (`barra`, `cabeza`, `fondo`, `carga`), so Spanish names fit. I'm deliberately leaving both as ints with the same values: 0/1/2 for `fase` and 3 for `ganado`. I could turn `ganado` into a boolean or `fase` into an enum, but that would change every comparison across several files and risk a slip in the run-once guards. A pure rename keeps each condition, such as `fase==1 && barra.getWidth()<=1` and `ganado != 3 && ...`, identical in meaning. The comments that describe the phase values only need the name swapped.

`fondotex` becomes `fondoTex` to match `barraTex`, `pausaTex` and the rest. Level21 already uses `fondoTex`, so Level25 and Level29 catch up. In Level27, `xnum` becomes `contador`, and `TextureMemory()` becomes `cargarTexturas()`. It is a method but was capitalised like a type, and the new name says what it does: it queues the asset loads. Every call site of these has to change with it. The listeners for `mas`/`menos` and the calls into `num(...)` and `na[...]` are the bulk of it. I still need to check the level files I haven't opened for any other callers of `TextureMemory`.

Two small tidy-ups in Level29 go along. In `myError`, the `(float)` cast is applied to the result of `900/w`, after the division, and then multiplied by a float width. It changes nothing in the arithmetic, so dropping it is behaviour-neutral. Whether `900/w` itself gives the fractional conversion the comment describes depends on the declared type of `w`, and that still needs a look. In the centring helper, the `fontX` temporary is returned immediately, so I'm returning the expression directly.

The comment on `show()` says each call starts another timer chain. The body is guarded by `if (!drainStarted)`, though, so only the first call does. A reader trusting that comment would go looking for a duplicate-timer bug that isn't there. I'm rewriting it to match the guard.

The edge cases here are rename accidents. A missed occurrence would fail to compile, which is the easy case. The subtle risk is a field shadowed inside an anonymous listener, or a local with the same new name. The names `fase` and `ganado` don't collide with anything else in these scenes, as far as I can tell, but I'll check the listeners. A test, or a careful manual run, should pin down that nothing moved: the game-over sequence queues exactly once when the bar empties, the win fires exactly once per level, the help button still appears once the bar width drops below the 340-unit threshold, and Level27 accepts only a count of 5 with the counter capped at 15.